When two display messages for the same app arrive close together, the first message's release timer can still fire after the second message has replaced it. The display then gets released and switched to the old message's status, cutting the newer message short. The display monitoring poll also reads the per-app release timers while other threads are changing them. It can see a stale or half-updated count and release the App.DISPLAY reservation while an app still holds the display. Each app's display should follow only its latest message.

Today scheduleDisplayReleaseTimer creates a fresh Timer for each message and hands it to registerDisplayReleaseTimer, which probably cancels any earlier timer for that app. Timer.cancel only prevents future runs. A TimerTask that has already started, or is about to start, still calls releaseDisplay(app) and changeDisplayMessage(app, displayStatus) with its own, older status. Separately, the scheduled poll in addToDisplayMonitoringPin checks displayReleaseTimer.size() == 0 from its own thread, with no coordination with the threads that add and remove entries.

My fix is to have the task confirm, while holding the controller's monitor, that it is still the timer registered for its app, and do nothing otherwise. I could try to cancel harder, but nothing can stop a task that has already started running, so the check has to be made at run time. Inside the anonymous TimerTask I have to lock on DisplayController.this, because plain this would be the task. In the lambda, this is the controller, so both use the same monitor. I still need to look at whether registerDisplayReleaseTimer, releaseDisplay and the cancel path all change displayReleaseTimer under that same monitor. If any of them does not, the check proves nothing. I also need to check that registration cannot lag behind a very short delay. If the task could run before its timer is registered, it would skip its own release, so the caller probably has to hold the lock across scheduling and registering.

The poll's read-then-release on the listener pin goes inside the same lock, so the size check and the release happen together. A test should send two messages for one app and let the first one's delay pass, then check that the display stays reserved and shows the second status. Another test should drop the listener pin low while an app timer is active and check that App.DISPLAY is not released.